The daily attendance report screen, along with several sibling screens, is built on an unclear support-library base class and drives its action bar through opaque short calls such as h().a(...). The screens should use the platform Activity and its framework ActionBar instead. This makes the code readable and removes the dependency on that support-library layer.

Right now EmpDailyReport extends android.support.v7.a.g. In onCreate it calls h() three times: once to set a white ColorDrawable background, once to blank the title, and once with b(true). Judging by how the same sequence appears across the other screens, these probably mean setBackgroundDrawable, setTitle("") and setDisplayHomeAsUpEnabled(true). I want the class to extend android.app.Activity and call getActionBar() with those named methods. That keeps the same white, untitled bar with an up arrow and needs only an import of Activity. Staying on the support base with clearer wrappers would not remove the dependency, so I'm moving it the same way as EmpNotificationList, Changepassword, LeavePolicy and UpdateProfile_Activity.

One edge case is that getActionBar() returns null if the activity's theme has no action bar. I still need to check that the manifest or theme gives these activities a framework action bar, and that any AppCompat-only theme is replaced. The up-navigation handling in onOptionsItemSelected should keep working unchanged. A useful test launches the screen and confirms there is no crash, a white background, an empty title and a visible up arrow.